On a feed post's detail page, tapping like, the other post buttons or the card areas does not act on that post, because the rows the page loads do not always know which post they belong to. Every row on the page should act on the page's post.

FeedPostViewModel fetches the post with service.getPost(postId). It keeps every result whose snippetData is a UniversalRvData and posts that list straight to postLiveData. The page is now getting the feed list interactions. Those taps identify the post through a FeedPostIdentity: onHorizontalButtonClicked, the type 9 layout and view-likes taps, and showLiked, which matches rows by postId. The detail response probably leaves postId empty on many rows, since the whole page is about one post. When that happens the taps and the like toggle cannot find their post.

I fill postId with the page's id on each FeedPostIdentity row, and only where it is null, so an id the server sent is kept. Rows that are not identities are left alone. This has to happen in the view model before the list is published, not in the fragment, so every consumer sees the filled rows. A test should check that a null postId becomes the requested id, that a row with its own id keeps it, and that rows which are not identities are unchanged.